When a picture or video message is sent, the progress shown on the message is wrong at the start and end. The "start" and "already uploaded" progress notices use whole numbers (0 and 100), while the rest of the progress is probably reported as a fraction. Every progress notice for a message should use the same kind of value, so the indicator starts empty and ends full.

Today the sender posts "refresh_message_send_progress" events with a boxed Integer in four places. It posts 0 before compressing an image whose original URL is empty. It posts 0 before uploading a video thumbnail. It posts 0 before uploading the video file when hasPostThumb is false. In the else branch, where the video is already uploaded and sendText is called directly, it posts 100. The code between the start event and the end, probably the QiniuUploader callback, most likely posts a double fraction between 0 and 1. If the subscriber casts the event value to Double, the Integer values either throw or get skipped. The 100 would mean 100 times full if it were read as a fraction. I still need to check how the subscriber reads the value.

I could make the subscriber accept any Number and scale it. I would rather have every sender post the same type and scale, so there is one convention to keep to. So 0 becomes 0d, and the "already done" case becomes 1d, not 100d. I also need to check that the upload-progress posts and any other posters of this event name, such as voice or file sending, use a double between 0 and 1. A test should send a picture and a video (fresh and already uploaded). It should check that each progress value is a Double within 0 to 1, starting at 0 and reaching 1 for the already-uploaded case.